The dialog-response handling for PK challenges, team invitations, trade requests and family invitations repeats the same small chore in every branch. It copies `param` into a throwaway local `uid` and then writes that local into the outgoing message. The extra variable adds nothing, and it makes these near-identical blocks noisier to read and compare. I'd like each of these responses to write `param` directly, with the messages sent to the server left byte-for-byte the same: same opcode, same int payload, same response byte.

Each response branch builds a message the same way. It creates the message with `GameManager.createMessage` using the opcode for that request type (0xAC for PK, 0x5A for team, 0x22 for business, 0x6A for family). It then declares `int uid = param`, calls `msg.writeInt(uid)`, writes an accept/decline byte, and sends with `GameManager.client.sendIndexAdd`. This happens in the two PK-response branches inside the `id1` handling, which write 1 or 0, and again in the `SYSTEMDIALOG_TYPE_TEAMASK`, `BUSINESSASK`, `FAMILYASK` and later PK cases. `uid` is used once, right after it is declared, so it is pure indirection.

The fix is to pass `param` straight to `writeInt`. I could instead pull a helper out of these branches that writes the id and the byte in one go. But the branches differ: business computes a `result` byte, family branches on `m_nDialogReturnSelect`, and PK sometimes disposes the dialog. A helper would widen the change beyond a cleanup, so I'm keeping this local. One thing I need to check is what type `param` has. If it is wider than int, the `int uid = param` line would not compile without a cast, so it is probably already an int. If it is narrower, calling `writeInt` directly just widens it the same way the assignment did. Either way the bytes written don't change. Removing the locals also ends the repeated `uid` declarations that currently sit in sibling scopes, which is harmless but cluttered.

Nothing outside these blocks refers to these `uid` locals, since each is scoped to its branch or braced case, so nothing else needs to change. A test should check that each dialog type still produces the expected opcode, then the 4-byte `param` value, then the correct response byte for both accept (`m_nDialogReturnSelect == 0`) and decline. Ideally it compares the captured buffer before and after the edit for the same `param`.